The point-shop product details screen calls its utility helpers through single-letter methods: `BuildConfigAnalysisUtil.b` and `.a` for analytics, `ImagePreviewUtil.c` and `.h` for the banner preview, and `GlideUtil.z` for banner image loading. Nobody can tell from the call site what these do. That makes the screen hard to review and easy to wire to the wrong helper. The shared utilities are being given descriptive method names across the app, and this screen should use them too. Its behaviour must stay exactly the same: the same event names and product ids, the same placeholder and image size, and the same preview position.

This activity goes through opaque helper names at every external touchpoint. In the exchange path, `BuildConfigAnalysisUtil.b` records the exchange-now and exchange clicks with the product id, and `BuildConfigAnalysisUtil.a` records the address-modify click from both `clickAddAddress` and `onChange` of the exchange dialog. The banner turns `imgList` into a preview list once per bind with `ImagePreviewUtil.c`. `loadBannerImage` calls `GlideUtil.z` with the `img_bg` placeholder and the computed width and height, and `previewBannerImage` opens the preview with `ImagePreviewUtil.h(this, photoList, position)`. None of these names says what happens. The same pattern appears in other screens now moving to readable names, such as `GroupHomeworkDetailAdapter` and `GroupHomeworkDetailActivity`.

I'm renaming call sites only and leaving every argument alone. Both analytics arities go to `recordEvent`: the two-argument calls keep the product id as a string, and the single-argument address events keep their name. This matches the other callers, where `BuildConfigAnalysisUtil.b` and `onEvent` also become `recordEvent`, so the one-arg and two-arg forms now look like overloads of one name. `ImagePreviewUtil.c` becomes `toViewInfos`. That is deliberately distinct from `toViewInfoList`, which the homework adapter uses for the `d` variant, so I must not mix them up. The `c` variant is assigned to a raw `ArrayList`, and the activity-level preview takes that `ArrayList`. `GlideUtil.z` becomes `loadImageSizedPlaceholder`, since it takes a placeholder resource and explicit dimensions, and `ImagePreviewUtil.h` becomes `showPreviewInActivity`. I could have wrapped the old names in local helpers, but that would hide the problem instead of fixing it, and the utilities themselves are probably being renamed anyway.

The main risk is pairing the wrong helper with a new name, because several single-letter methods look alike. I need to check each renamed method's signature in `BuildConfigAnalysisUtil`, `ImagePreviewUtil` and `GlideUtil`. In particular, `toViewInfos` must still return an `ArrayList`, and `showPreviewInActivity` must still accept an activity, a list and an index. The activity also still refers to binding fields like `mBinding.a`. The homework screen is moving its binding references to named fields, so this screen may need the same later, but I'm not touching them here.

Nothing else in the logic changes. The preview list is still built once per bind and shared by taps, and the placeholder and sizes are passed through unchanged. If the project compiles, the renames have probably resolved, because any leftover old name would fail the build once the utilities drop it. A test should check that tapping exchange fires the exchange event with the product id, that the address actions fire the address-modify event, and that tapping banner position N opens the preview at N with the same image list.